When the server refuses one file's upload with an error reply, that file stops as it should. But the rest of the job should still go through, and today nothing guarantees this. The later files in the same job must still be sent and arrive complete.

Right now anErrorReplyStopsTheUpload only pins down the refused file. It points the frame at the unknown upload id "no/such" and sends a file of 2 * MB + 1 bytes. It then checks three things: uploadError is set, partitionIndex stays at 1, and no "uploads/no" folder appears. Nothing checks what happens to the frame afterwards. If the error state or the partition counter carries over into the next uploadFile call, the following file could be skipped or cut short without anyone noticing. I still need to read through uploadFile to see whether uploadError or partitionIndex is reset for each file, and where that should happen.

I am extending the existing test rather than writing a new one, because the point is the order of events: a refusal first, then an ordinary file in the same frame. The test first saves the frame's real uploadId. After the refused upload it puts that id back and uploads a 1000-byte "next.bin". It then asserts that the uploaded copy is exactly 1000 bytes. Checking the length, not just that the file exists, catches a partial or empty upload caused by leftover partition state.